Rotating the device while the period filter bottom sheet is open on the list screen crashes, or leaves a broken sheet behind. After a rebuild such as a rotation, the sheet should simply be gone, so the list screen comes back cleanly and the user can reopen the filter.

ListPeriodFilterDialog takes preselectedElement, accentColor and selectorColor as required constructor arguments. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none. That probably crashes the restore. Even if it got past that, the row labels and color resource ids would be lost. Moving the values into arguments would be the larger fix. The agreed behaviour is that a recreated sheet just closes, and the host reopens it when needed.

So I give the three required parameters defaults: an empty string and 0 for both colors. showYear already defaults to true, so with every parameter defaulted, Kotlin generates a no-argument constructor. In onViewCreated, a non-null savedInstanceState means this is a restored instance, and there I dismiss before resolving anything. Without that early return, ContextCompat.getColor would be called with id 0. A freshly shown sheet gets a null bundle and behaves as before. I note the new behaviour in the class doc. The test should show the sheet, recreate the activity through ActivityController, idle the looper, and check that no fragment with ListPeriodFilterDialog.TAG remains.